The PlayBarBindingBase constructor still takes its first three parameters as `obj`, `view` and `i2`, which say nothing about what they hold. Other binding base classes now use descriptive parameter names. This one should match them, so the constructor reads clearly and stays consistent with its siblings.

Right now the PlayBarBindingBase constructor takes `Object obj, View view, int i2` and passes them straight to the ViewDataBinding super constructor, then stores root, cover, the three buttons, the progress bar, artist and title. The view arguments already have meaningful names. Only the leading three are opaque. Across the other binding classes I'm renaming these to `_bindingComponent`, `_root` and `_localFieldCount`, and this class should use the same names.

This is a pure rename of parameter names. Java callers pass arguments by position, so the signature types and order must not move. The Javadoc says the order has to match the casts in PlayBarBinding. One wrinkle is that `_root` (the View) sits beside `root` (the FrameLayout field parameter). Because of the leading underscore they stay distinct, and `this.root = root` still assigns the FrameLayout. Nothing else needs to change. No new test is needed. A test that inflates the play bar and checks that each field is wired to the right view would confirm behaviour is unchanged.